On the provider (servitor) selection screen, picking one provider and then switching to another leaves the first one still marked as selected, so the order may carry the wrong provider. The list also reacts wrongly to unrelated events on the shared event bus, and can fail on them. Only the latest choice should count as selected. Only the "we choose" box should dim or restore the list.

Today the radio's OnCheckedChangeListener in ServitorsAdapter only switches holder.layout between enabled and disabled. The item's selected flag is probably set by the click handler when a row is chosen. When a later choice unchecks an earlier radio, nothing clears that row's flag, so two providers can end up selected in the data even though only one radio looks checked. The checked-change callback fires for both checking and unchecking, so I'll call items.get(position).setSelected(isChecked) there. That keeps the model in step with the radio whichever way the change comes about, and I don't need to reset the flag by hand across all rows. I still need to check that binding a recycled holder can't fire a stale listener with an old position and overwrite another item's flag.

onLoadResult skips ProfileLabel events and casts everything else to Boolean. Any other event type on the shared bus would throw a ClassCastException or be misread. The only meaningful input is the Boolean from SelectServitorFragment's "we choose" box. So I'll treat every non-Boolean event as a no-op, update the doc comment, and drop the now-unused ProfileLabel import. A test should choose one provider, then another, and check that the submitted order carries only the second provider_id. It should also check that a non-Boolean bus event neither dims the list nor throws.